Several factory methods in ConditionFactory build a condition object, assign it to a throwaway local variable (cond, ccond), and immediately return that variable. This adds noise and trips static-analysis warnings about unnecessary locals before return. The methods should return the newly built condition directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Right now the composite branch creates an AndCondition or OrCondition from the collected child conditions and stores it in a local named cond before returning it. The control, application and data-model paths do the same with ControlCondition, ApplicationCondition and DataModelCondition. None of these locals is read again, logged or changed. Each one only sits between the constructor and the return statement. The locals are never reassigned or inspected, so folding each constructor call into the return statement cannot change what the method returns. The declared return type of each method already covers those types, so no cast is needed.

I'm keeping everything else untouched on purpose: the order of evaluation (descriptor lookup, operator lookup, readValue), the UnsupportedOperationException fallback for other specification types, and the loop that gathers arguments or child conditions. It is tempting to also tidy spacing or the odd indentation around these lines, but mixing formatting churn into this makes review harder, so I'll limit it to the redundant locals. No other files depend on local names, so nothing else needs to change. Existing tests that build And, Or, control, application and data-model conditions should still pass unchanged.